On the movie details screen the report control does nothing when tapped, so viewers have no way to flag a broken title such as missing sound, a wrong file or bad subtitles. Tapping it should open a small dialog that shows the movie's title and poster, a text box for describing the problem, a send button and a close button. Sending with an empty or blank message should refuse with a short hint. A real message should reach the server. On success the dialog should close and the viewer should be thanked.

The details activity already wires the favorite, share and download icons to handlers once the media item is known. `binding.report` never gets a listener, so the control is dead. The share handler builds its intent from the same `MediaItem`. The other handlers also draw on the screen's existing collaborators: `mediaRepository.api` for network calls, `settingsManager.getCurrentUser().token` for auth, `viewModel.disposables` for Rx subscriptions, and `ImageUtils` and `DialogHelper` for toasts, posters and error dialogs. I am adding one more click handler next to the others and a method that builds the dialog.

I'll use a plain `Dialog` with the title bar removed, inflating a `dialog_report` layout. It needs the ids `movietitle`, `image_movie_poster`, `et_post`, `bt_close` and `view_report`, and that layout probably needs checking or creating. I'm not opening another activity or a bottom sheet, because the report is a single short message tied to this movie.

The message is validated on trim, so whitespace alone counts as empty. Empty input gets a toast using a new `detail_report_empty` string, and the dialog stays open. The text itself is sent untrimmed through `sendReport(token, id, message)`, an API method that probably has to be declared on the service interface. The call runs on `Schedulers.io()` and is observed on the main thread. Its disposable goes into `viewModel.disposables`, so it is cleared with the rest of the screen's work. On success the dialog closes and a `detail_report_sent` toast appears. On failure the shared error dialog shows and the report dialog stays open, so the message is not lost.

The test should open a movie, tap report, then tap send with nothing typed, and expect the "Write what is wrong first" toast. Next it types a message, sends again, waits for the call to finish, and checks two things: the "Report sent, thank you" toast appears and no dialog is left on screen.